The wave graphic picks each of its tween easing curves with a bare integer, passing 1 for most moves and 4 for the main surge, both when building its tween and each time it modifies it. A reader has no way to tell which curve a number selects without opening the tween class, and a typo would quietly pick another curve. I want the wave's easing choices to read clearly at every call site while the wave moves exactly as it does now: the same curves, delays, durations and tags for the first drop, the surge, the retreat and the reset.

Every tween in the wave's movement gets its easing type as a literal int. The constructor builds the tween with type 1 and tag "NONE". moveStep1 and moveStep3 pass 1. moveStep2, the main surge that also plays SOUND_WAVE, passes 4. The 1 ms "backToHome" park passes 1. Nothing at these sites says what 1 or 4 means, so the problem is readability, not behaviour. It fits the other cleanups going in alongside it, such as giving the grub head's initialise parameters real names and fixing the "aplha" spelling.

I will replace the literals with named constants on Tween: TYPE_LINEAR where 1 is passed and TYPE_ELASTIC where 4 is passed. This probably means declaring them in Tween if they are not there yet. I could add a comment at each call instead, or a private alias inside the wave class, but a comment can drift from the code and an alias would only help one caller. Constants owned by Tween document the contract where it is defined and can be reused by any other caller that still passes bare numbers, which I should search for. The elastic name comes from reading the surge as a springy overshoot; I need to check it against what Tween actually does for type 4 before settling on it.

The one hard rule is that nothing may move. TYPE_LINEAR must equal 1 and TYPE_ELASTIC must equal 4, and none of the other arguments may change: the 0.87 and 0.25 height factors, the 1000, 3000, 2000 and 1 ms durations, the random 1000–2000 ms delay in step 3, and the tags that onTweenEnd branches on. A test should pin both constant values and check that one wave cycle still produces the same positions over time as it does today.